The settings screen's AdMob interstitial code, like several sibling screens, refers to the ads library through short, unclear type and method names such as g.d.b.a.a.y.a, e_2 and k, with callbacks named a() and b(). Nobody can tell at a glance which request, interstitial or full-screen callback is meant, or which callback starts the pending intent. It should use the ordinary public Google Mobile Ads types and callback names. Behaviour must stay exactly the same: non-personalized requests when that preference is set, and the pending screen opened only after the ad is dismissed.

Today SettingsFragment holds the loaded interstitial in a field typed g.d.b.a.a.y.a and the request in a field typed g.d.b.a.a.e_2. When SHOW_NON_PERSONALIZE_ADS is true, it builds the request with a nested e_2.a builder, calling a(AdMobAdapter.class, extras) on it. It then loads through a static g.d.b.a.a.y.a.a(...) call with DalredexApp.admobInterstitialId and an AdMobLoadCallback. The full-screen listener is an anonymous g.d.b.a.a.k. Its a() dismisses adLoadingDialog and starts pendingIntent, and its b() only dismisses the dialog. The names carry no meaning, and the comment above the listener has to explain which letter does what.

I read these as the standard SDK surface. e_2 is AdRequest and its nested builder is AdRequest.Builder, whose extras method is addNetworkExtrasBundle. y.a is the interstitial.InterstitialAd class with its static load. k is FullScreenContentCallback. From the comment and the bodies, a() is the dismissed callback and b() is the shown callback, so they map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The two-method shape lines up, and so do the sibling screens InterstitialHost, WhatsappStatusFragment and WhatsappStatusViewActivity, which use the same pattern.

I fully qualify InterstitialAd because the unqualified name already belongs to the Facebook facebookAd field in this class. I import only AdRequest and FullScreenContentCallback. I keep the code building requests with new AdRequest(builder), the form the code already uses, rather than switching to another build path. The aim is a rename, not a refactor, so the branch structure and the extras bundle stay as they are. That constructor has to be reachable from this package, though, so it needs a compile check. The listener comment gets reworded in terms of showing and dismissal.

This is not a SettingsFragment-only job. AdMobLoadCallback receives the loaded ad and assigns it into adMobInterstitial. It probably also wires adDismissListener onto the ad. Its signature has to follow the new interstitial type, so it still needs a look. The same goes for whatever other load callbacks and helpers the sibling screens use. The banner in WhatsappStatusFragment moves to the public AdView with AdSize.BANNER at the same time, so the whole app agrees on one set of types. The offline toast branch and the pendingIntent handling are not part of this and stay as they are.

A test should check three things. First, firing the dismissed callback dismisses the dialog and starts pendingIntent exactly once. Second, the shown callback only dismisses the dialog and starts nothing. Third, with SHOW_NON_PERSONALIZE_ADS true, the request carries the AdMobAdapter extras bundle passed into addNetworkExtrasBundle, and with it false the request has no such bundle. Getting the a()/b() mapping backwards would open the next screen while the ad is still up, so that ordering is the main thing to pin down.